The view models publish navigation through a live-data type named HO0 and its method p, and neither name says what they do. Rename them to something descriptive so the event-emitting code in TakePictureViewModel and its sibling view models reads clearly. Behaviour must stay the same.

TakePictureViewModel holds a public final HO0<TakePictureStep> named navigation. Its goNext, skip and takePicture methods each call navigation.p with the matching step. The other onboarding view models follow the same pattern for their navigation and signal fields, so every one of them carries the unclear names HO0 and p. Some getters elsewhere expose these fields as n<Event2<...>>, so the type wraps each value in an Event2. I am renaming the type to EventLiveData and p to postEvent because the new names describe that wrapping and posting. SetLocationViewModel also has a MutableLiveData2 whose l call is really postValue, so that one gets fixed in the same pass.

This is purely a rename. In this file only the import, the field type and the three call sites change, and every action still emits only its own step. Because the type and its method are renamed, every file that uses them has to be updated together, including fragments that observe these fields. The build is the main check. A small test should still confirm that goNext, skip and takePicture each deliver exactly one event carrying NEXT, SKIP and TAKE_PICTURE.